Querying a versioned class (a part, for instance) on a property derived from its master, such as "master>number", does not work today. For a class with its own columns or a generated class, the introspector records only the table's own columns. The master's number therefore has no column to map to, and a query spec with a search condition on "master>number" cannot be built. We want such queries to resolve through the class's table to the master's value, while storing and reading rows behaves as it does now. Searching parts by number depends on this.

For a class that has columns or is generated, the introspector builds a BaseTableInfo from the collected column descriptors and wraps it in a DatabaseInfo. Properties that carry a "DerivedFrom" value such as "master>number" are in the property descriptors, but nothing on the table knows about them. A condition on that path finds no column descriptor, so the query fails. The schema probably already defines a function on the class's table named like the column, for example "numbermaster", that returns the master's value. That needs confirming in schema.sql.

I plan to build the table first and then register an alias for each "master>"-derived property before wrapping the table in the DatabaseInfo. To find the master I walk the class hierarchy and take the type of the first generated foreign key whose role is named "master". I look up the master's ClassInfo and take the column descriptor for the rest of the path, which gives the Java type, SQL type and length. The alias is named after the full path, its column name comes from the path with '>' replaced by '.', and every insert/update/required flag is false. Because it is an alias and not a column, row writes and reads still skip it. If there is no master role, the master has no DatabaseInfo, or the master lacks the column, the property is skipped and no alias is made.

Because getClassInfo(master) is called while this class is being built, I need to make sure that lookup doesn't recurse back into the same class. ClassInfo's subclass listing should also skip ForeignKeyLink infos for non-link types. A test should query WTPart with a SearchCondition on the master's number and get back the stored part.